The DI factory's default branch hands out the Firebase app through a project-local ComponentRegistry type, not the real Firebase SDK class. Consumers that expect FirebaseApp, such as the performance initializer factory, need the provided instance typed as FirebaseApp so that wiring and casts line up.

Today the default case of SwitchingInteractorFactory reads the existing firebaseApp field from PerfProviders and declares it as app.integration.ComponentRegistry. It then runs Preconditions.checkNotNullFromProvides on it and returns it. Other places are moving to com.google.firebase.FirebaseApp at the same time. PerfInitializerFactory casts what this interactor yields to FirebaseApp, and the tracker, analytics and remote-config callers now call FirebaseApp.getInstance(). If this factory keeps naming ComponentRegistry, the types no longer agree. Depending on what PerfProviders.firebaseApp is declared as, that is a compile error or a ClassCastException in the downstream cast.

The fix is narrow. I swap the import and the local variable type to FirebaseApp. The null check stays, and the existing field value is still returned rather than a new object being built. I do not wrap or adapt the registry here. PerfProviders.firebaseApp has to be declared as FirebaseApp too, so that field still needs a look. A test should confirm that the default branch returns the same FirebaseApp held in PerfProviders, that it throws when that field is null, and that PerfInitializerFactory.get() can cast the result without error.